In the project detail fragment, the tag container layout is given its gravity as the bare number 16 in three separate places. A reader has to already know that 16 means vertical centering, and a typo would quietly change the layout. The calls should state their meaning by name, so the intent is obvious and the same in all three places. How the tags look on screen should not change.

In Fragment_DetallProject, three code paths build the tag list for mTagContainerLayout. Each splits tagsarr into tags, then sets the typeface from p.getTipoLight(), the gravity, a border distance of 3f and padding of p.getPixelsfromDp(7). The gravity call is setGravity(16). In Android, 16 is the value of Gravity.CENTER_VERTICAL, so the behaviour is right, but the literal hides what it means. Nothing stops one of the three copies from drifting to a different number unnoticed.

The fix is to pass Gravity.CENTER_VERTICAL in all three places and import android.view.Gravity next to the other android.view imports. Because the constant is the same int, the tag container should lay out its tags exactly as before. The other literals stay as they are, since they are sizes rather than flag values with a named Android constant. I also considered a local constant or a shared helper for the repeated tag setup, which the duplication invites. A local constant would only rename an existing one. The helper is a larger refactor than this needs, so I keep the edit to the named constant.

I should confirm that the tag container's setGravity takes standard Android Gravity values, which it probably does since 16 already worked. I should also make sure all three call sites are updated together so none keeps the raw number. This is a readability change with no behaviour change. At most, a test could check that each path that fills tags still results in vertically centered gravity on mTagContainerLayout.